The OpenGL setup and drawing code in the DecoderLib renderer passes bare numeric literals where GL enum values are expected. These include hex values such as 0xDE1, 0x2801, 0x8B31, 0x1907 and 0x8B81, and even a decimal 2884. Anyone reading or debugging the texture setup, shader creation or frame upload has to look these numbers up to know which target, filter, wrap mode, shader type or pixel format is meant. Replace them with the named GLES20 constants so the code reads plainly. Rendering behaviour must stay exactly the same.

Right now the renderer talks to GLES20 almost entirely through magic numbers. In the texture setup it binds 0xDE1 and sets parameters 0x2801, 0x2800, 0x2802 and 0x2803 to 0x2600, 0x2601 and 0x812F. createProgram passes 0x8B31 and 0x8B30 to getShader. getShader queries 0x8B81. The draw path binds 0xDE1 again and uploads with 0x1907 and 0x1401. Surface setup calls glDisable(2884). The same code already uses names in places, like GLES20.GL_TEXTURE0 and GL10.GL_COLOR_BUFFER_BIT, so the mix is inconsistent and the numbers hide what is going on.

The cause is only readability. I map each literal to its OpenGL ES 2.0 name. 0xDE1 is GL_TEXTURE_2D. 0x2801 is GL_TEXTURE_MIN_FILTER and 0x2800 is GL_TEXTURE_MAG_FILTER. 0x2802 and 0x2803 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 0x2600 is GL_NEAREST, 0x2601 is GL_LINEAR, and 0x812F is GL_CLAMP_TO_EDGE. 0x8B31 is GL_VERTEX_SHADER and 0x8B30 is GL_FRAGMENT_SHADER. 0x8B81 is GL_COMPILE_STATUS. 0x1907 is GL_RGB and 0x1401 is GL_UNSIGNED_BYTE. Decimal 2884 is 0xB44, which is GL_CULL_FACE.

I have to be careful to keep what the code does, not what I would expect it to do. The minification filter really is NEAREST and the magnification filter really is LINEAR. That pairing looks odd, but it is the current behaviour, so I keep it as is rather than quietly "fix" it. The same goes for the format: the internal and upload formats are both RGB with unsigned bytes. Naming them does not change how frameBuffer is read.

I use GLES20 constants throughout rather than the GL10 ones. The class already calls GLES20 for everything except the clear bit. I leave that GL10.GL_COLOR_BUFFER_BIT alone because it is already named and changing it is outside this cleanup. Defining local constants in the class would just move the magic numbers somewhere else, so referencing the platform's names directly is the cleaner choice.

There are a few things this leaves alone on purpose. glGenTextures still asks for two texture names but only uses arr[0], through a variable oddly called newRect used as the offset. getShader still throws away the compile status array it queries. Both stay untouched, since this is a naming change only. Nothing else has to change: the constants are static final ints in GLES20, so they compile inline to the same values.

For testing, the point is that behaviour does not change. A check could record the arguments passed to a GL wrapper, or compare against the literal values, to confirm texture parameters, shader types and upload format stay numerically identical. On a device, a video frame should still render the same, with no new GL errors after setup or during a draw.